PinInputHandler, the callback behind the lock screen's PIN pad and PIN setup, still depends on a layer of in-house wrappers: an activity type called ServiceContext, and small collection helpers such as Ranges, CollectionUtils, CollectionUtils4 and EmptyItems. LockActivity and the other callers now use AppCompatActivity and standard library calls, so this handler no longer fits them, and its helper calls are hard to read. It should take a plain AppCompatActivity and rely on standard library helpers. Unlocking, the rejection of sequential PINs and the move to the confirm step must behave exactly as they do now.

The handler keeps a `mode` and a `ServiceContext activity`, and `invoke` switches on the mode. One branch takes the Boolean unlock result. Another branch disables the lock activity's `pinLockView` through `setEnabled2(false)` and then starts the check on a "vh-unlock" thread. The setup branch collects the distinct characters of the entered PIN. It uses `Ranges.of` for a single character. For longer input it uses a `LinkedHashSet` sized by `CollectionUtils4.initialCapacity`, with the size argument capped at 128. Next it builds the list of differences between neighbouring characters and turns that list into a set with `CollectionUtils.toSet`. If the set is `{1}` or `{-1}`, the PIN is a straight run and is not accepted. Otherwise the PIN is stored in `pinSetupActivity.pin` and the screen moves to `PinStep.CONFIRM`.

The handler has to change because its callers are moving off the wrapper types. LockActivity now extends AppCompatActivity and builds `new PinInputHandler(this, NONE)`. AppLockManager.shouldLockOnOpen and StatusUpdater already take AppCompatActivity. The constructor parameter has to match those callers. If I leave ServiceContext in place, I either need a bridge type or the callers stop compiling.

The wrapper helpers are thin copies of Kotlin stdlib calls. Ranges.of does the same job as SetsKt.setOf, the capacity helper does the same as MapsKt.mapCapacity, EmptyItems.EMPTY is an empty list, and CollectionUtils.toSet is CollectionsKt.toSet. The project already pulls in kotlin.Unit and Function1, so using the real stdlib calls adds no new dependency. I considered writing plain java.util code instead, but that would change how the code looks for no gain. Set equality goes through `Set.equals`, so the `{1}`/`{-1}` comparisons stay correct whatever Set class setOf returns. The pad call becomes `setEnabled(false)`. I still need to check that PinPad has a `setEnabled` method that does what `setEnabled2` did. The casts from the stored activity to LockActivity and PinSetupActivity also need a look, to confirm those classes really extend AppCompatActivity.

Edge cases matter. A one-character PIN gives `stepCount` below 1, so the step list is empty. `toSet` of an empty list is an empty set, which is neither `{1}` nor `{-1}`, so that path must keep moving on to CONFIRM. The 128 cap limits only the starting capacity, and every character is still added. The digit set has to keep the order of first appearance, which `LinkedHashSet` preserves.

Tests should check the following:
- "1234" and "4321" are rejected.
- "1357" and a one-digit entry reach CONFIRM with `pin` set to the entered value.
- A repeated digit such as "1111" gives the step set `{0}` and keeps its current outcome.
- On the unlock path, the pad is disabled before the "vh-unlock" thread starts.